Several call sites cast the result of the user-list lookup by hand, both when the DAO returns the stored list and when booking screens read the first saved user. These casts are redundant noise and hide type mismatches. The user list should come back properly typed, so callers need no casts.

Today JieRailUserDAO.getUserList() casts the value of userLocalData.getDataList(JieRailUser.class) to ArrayList<JieRailUser>. In this booking list content, the two places that prefill the ID and phone fields also cast the first element to JieRailUser, even though the declared return type already says what the elements are. The element cast in this file does nothing at all. The DAO's list cast is probably there because getDataList is typed more loosely than its Class argument suggests. The better fix is to have getDataList infer its element type from that argument, which probably means changing JieLocalData and needs a look there. Then the DAO can return the list directly and callers need no casts.

Only the casts go. The setText ordering comments stay valid, because the ID and phone are still reassigned after onTextChanged fires. A test should check that with one stored user, both fields keep the real stored values and not the masked text. With no users, the size() > 0 guard keeps prefill skipped.